When playback drops because the connection is lost, the error popup shown in the TV playback screen uses the old stop-error dialog. It should use the app's newer standard message dialog, so this screen looks and behaves like the rest of the app.

In ConnectionCheck, when the playback error is not a CAS case, the code builds a StopErrorDialog on the activity. It sets the primary text to R.string.connection_lost, the secondary text to R.string.playback_error, and a primary button. The other branch calls activity.showCasError with a CasError of type SIMPLE_TEXT, and I leave it as it is. The request is that this dialog be MessageDialog2 from the same dialogs package. The builder calls already match what MessageDialog2 offers (setPrimaryText, setSecondaryText, setPrimaryButton), so the smallest change is to switch the import and the constructor and keep the apply block.

I still need to check that MessageDialog2 takes an activity in its constructor, and that its setPrimaryButton takes the same arguments. I also need to confirm that whatever follows the apply block, probably a show call or a dismiss or retry callback, exists there too. Other callers of StopErrorDialog may move in the same effort. A test should check that a non-CAS connection loss shows a MessageDialog2 with the connection-lost and playback-error texts and a working primary button.